The animation method in the red snake model takes six parameters named f, f1, f2, f3 and f4 after the entity, and the comments refer to them by those names too. That makes it hard to tell which value drives the head and which drives the body sway. The same problem exists in other creature models. Rename the parameters in the red snake renderer's model so they say what they carry, and make the comments use the new names. How the snake animates must not change, and the result should match the other models.

Right now func_225597_a_ gets the entity and five floats. The head's field_78796_g is set from f3 and its field_78795_f from f4, each divided by 180/π to turn degrees into radians. Body, body2, body3, body4 and body5 each get field_78796_g set from the cosine of f (through MathHelper.func_76134_b) times either +1 or −1 times f1. f2 is never used. Going by that usage, f is the limb swing phase, f1 is the swing amount, f2 is age in ticks, f3 is net head yaw and f4 is head pitch. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch to match the other renderers being updated.

The only other choice the code suggests is leaving the names alone and adding a comment that explains each one. Real names are better, though, because every line that uses a value then explains itself. This is a pure rename, so the method name, the @Override annotation, the parameter order, the `* 1F` factors and the signs all stay as they are. The behaviour stays the same too, including body sharing +1 with body3 and body5. The existing comments mention "f1 = 0", so they need to say limbSwingAmount instead, or they will point at a name that no longer exists. Unused ageInTicks still gets a name so the signature reads the same as the other models.

Java ignores parameter names when deciding whether a method overrides another, so the override still matches. I'll check that nothing else in this class refers to the old names. A test should pin down that with limbSwingAmount at 0 every body segment's yaw is 0. With limbSwing at 0 and a positive amount, body2 and body4 should come out negative while body, body3 and body5 come out positive. A headYaw of 90 should still give about 1.5708.